The music player screen breaks in a few early-state cases. Dragging and releasing the seek bar before any song has ever been played should do nothing harmful, but today it goes to the player for a track that is not there. Afterwards, tapping the song-list area should swap the list for the wave visualizer, and it does not. When the song query returns nothing, the loading indicator stays on screen beside the "no content" text. A song-info update that arrives before the list has loaded should not take the screen down.

In `onStopTrackingTouch` the activity posts the stop-change event and then calls `Utilities.progressToTimer` with `MusicPlayerService.getInstance().getMediaPlayer().getDuration()` before seeking. Before the first song starts, the player holds nothing to seek in, so this is probably where the seek path fails. `Constant.isPlayingFirst` already records whether a first song has started. Returning early when it is false, right after the stop event is posted, leaves the drag release harmless. The event still goes out, so listeners get a consistent start/stop pair.

The list-area toggle uses `mVisualizerView`, but `initView` never binds it. Binding it to `R.id.wave_visualizer` next to `gifMovieView` should let the tap make the visualizer visible. In the "volum_booster_update_song_info" branch, `mMusicFragmentAdapter` is probably created only once the song-list task finishes. The event can arrive earlier, so I wrap `notifyDataSetChanged` in a null check and leave the pause icon and `updateSongInfor` as they are. In `onPostExecute`, the null-song branch shows `textNoContent` but leaves `loadingView` up, so I hide it there. The empty-list branch likely needs the same fix, and I still need to check it.

The test sets up the media provider and opens the screen. It drives the seek bar listener through start, a progress of 60 and stop, then waits out the 800 ms tap guard and taps `layout_list_song`. It should check that `recycle_view` ends INVISIBLE and `wave_visualizer` ends VISIBLE, which proves the activity survived the early seek.